The codebase is full of redundant casts: results of generic lookups and JSON list deserialization get cast to types the compiler already infers, and null arguments get cast to a list type. This clutters the code and trips lint warnings. Remove the unnecessary casts without changing behavior.

In the search result adapter's getView, the title and time views come from ViewHolder.findCachedView and are each cast to TextView. That helper is probably declared generically and returns whatever type the assignment target asks for, so the casts add nothing. I still need to confirm its signature, because if it returns View the code stops compiling. The same pattern runs through the other activities. Jackson's mapper.readValue with a collection JavaType gets cast to List of something, even in one spot that carries an unchecked-suppression annotation. Null arguments get cast to List, which only helps when an overloaded method makes the call ambiguous.

Dropping a cast must not change which method gets called. For setMessages(null) and setArticles(null) I have to check that neither method has an overload that would make a bare null ambiguous. Then a plain compile, with no new unchecked or ambiguity errors, is the real test. Runtime behavior should stay the same.